ProtoRegistry leans on several types that are the wrong ones for what the code does. The handler lookup and the audio device-type set use ad hoc map and set classes instead of the standard immutable collections. The visibility flush casts its listener to the engagement panel's visibility listener rather than the interaction logger's own. logShownElement takes a generic element type that lacks the visibility type and element keys that shown updates need. The boolean processor is not seeded with its starting value of false. Each of these should use the proper type so the class compiles and behaves as intended.

Today the ProtoRegistry constructor that takes a handler map builds its reverse lookup with a LookupMapBuilder, keyed by each EntityTypeHandler's entityClass() with the handler's Long id as value. typeIdFor then casts primaryRef to LookupMap and calls getOrDefault with a fallback of -2147483648L. The audio-route code copies the transformed output device types into a ValueSet and checks contains(8) and the other codes in priority order. A further constructor takes a ModeGroup and a ValueSet. None of these wrappers add anything over Guava's ImmutableMap and ImmutableSet, and ImmutableSet and Iterables are already imported. So I will add the ImmutableMap import and use ImmutableMap.builder() in the constructor, cast to ImmutableMap in typeIdFor, use ImmutableSet.copyOf in the audio code and take an ImmutableSet in the ModeGroup constructor.

Moving to ImmutableMap tightens two things. build() rejects duplicate keys, so if two handlers report the same entityClass(), construction throws where the old builder may have quietly kept one entry. It also rejects nulls, so a handler returning a null class now fails. I need to check how the builder result is stored into primaryRef after the loop, and whether any handler set can really produce duplicates. ImmutableSet.copyOf rejects null elements too, so AudioFunctions.DEVICE_TYPE must never yield null. The contains(8) checks depend on the elements being boxed Integers, and they stay that way.

The visibility flush gets the listener from the VisibilityController's listenerProvider and calls onShown(shownEvent) and onHidden(hiddenEvent). Right now it casts to VisibilityListener, but that is the engagement panel's listener. The interaction logger needs its own listener interface with onShown(ShownEvent) and onHidden(HiddenEvent). I will introduce that interface and cast to it in both places. I could widen the existing VisibilityListener instead, but that would tie two unrelated features to one interface. Whatever the listenerProvider binding supplies has to implement the new interface, or the cast fails at runtime. That binding still needs a look.

logShownElement takes an ElementData today, but logShownElement and its shown and hidden updates need the element's id, its logging directives (bit 0x40 means a focus config is present), the visibility type and the element keys. I will add a dedicated ElementVisibilityData class that carries exactly those, and make the shown and hidden update classes build themselves from it. The existing early return when data.element is null stays as it is. Every caller of logShownElement and logHidden has to pass the new type, and I still need to find them.

The byte[]/short[] constructor sets primaryRef to BehaviorProcessor.create(false).toSerialized(). In RxJava, create() probably takes no initial value, and createDefault(false) is the factory that seeds one. I will switch to createDefault(false), so a new subscriber gets false right away instead of waiting for the first emission. Callers that skip or ignore the first item should be checked.

Tests should check these things. typeIdFor returns the registered id for a known class and -2147483648L for an unknown one. Duplicate entity classes cause a failure when the registry is built. The audio route keeps its order, with A2DP winning when several devices are present. A shown or hidden flush calls the new listener after logging the event. A fresh subscriber to the processor gets false first.